In the official messages list, type-3 (recipe) messages show the wrong recipes. Every recipe card displays the list from the first type-3 message that was bound, and recycled rows keep stale content. Each card should show only its own message's recipes.

Right now the outer adapter keeps a single field, meatAdapter, for all type-3 rows. The first bind that finds it null sets up the LinearLayoutManager and builds a MsgContentAdapter with that row's ContentData. Every later bind takes the else branch and only calls notifyDataSetChanged on that same adapter. So no later row ever gets its own data, and the adapter was only ever set on the first row's rySecond. Other rows' nested lists end up empty or left over from whatever row the view was recycled from.

I'll drop the null check on meatAdapter and build a fresh MsgContentAdapter on every type-3 bind, passing the current ContentData and mData.getType(). Its item click listener is attached the same way as now. The layout manager is different: a RecyclerView should get one only once, so I'll guard it with rySecond.getLayoutManager() == null rather than recreate it. The else branch goes away. A test should bind two type-3 messages with different lists, recycle the views, and check that each nested list shows its own items.